When the causality annotation reader loads a brat-style directory, the first event in PMC1.ann appears to carry its trigger and arguments more than once. Each event should link its trigger, A1 and A2 terms exactly once. Otherwise downstream relation counts and features are inflated.

The concern is in ReaderFromCausalityAnnotations.readAnnotationDirectory. It returns a map from annotation file name to a list of CausalityEvent objects, and each event exposes getTrigger, getA1 and getA2 as collections. If the reader attaches a term every time it meets a reference, for example once while reading the term lines and again while resolving the event line, the same term can end up in a collection twice. I still need to check the reader's linking logic to confirm where that happens and fix it there. The alternative would be to deduplicate in callers, which pushes the burden onto every consumer.

This test only pins the behaviour down. Using the biocause sample data, it reads the directory, takes the first event of PMC1.ann, and asserts that the trigger, A1 and A2 collections each have size one. I am assuming that event really has a single trigger and a single term per argument, so the fixture is worth a look before relying on it. The test belongs next to the other reader tests in DiscourseReadersTest.